The Logger interface and its implementations use misleading or meaningless parameter names. The interface uses placeholders like p1 and p2. Implementations call a single value "arguments" and call a Throwable "arguments". This makes signatures confusing in IDEs and docs. Parameter names should describe what each parameter actually holds, consistently across the interface and every implementation.

In DelegatingLogger, the one-value overloads of debug, info and warn take a parameter named `arguments`, though it is a single Object. The warn and error overloads that take a Throwable also name it `arguments`. Each method simply forwards to `resolveLogger()` with the same values. Behaviour is fine, but the names suggest a varargs array or a list of arguments where neither exists. The interface is worse, with p1/p2/p3. NopLogger and QueueLogger have the same problems, and QueueLogger's private `log` calls its Level parameter `method`.

I'm renaming to `format`, `argument`, `throwable` and `arg1`/`arg2` in the interface, then matching that in every implementation so overrides read alike. I'm not touching signatures or types, so overload resolution and binary compatibility stay the same. Only parameter names differ. Java callers are unaffected. Anything that reads parameter names reflectively would probably see new names, which is worth a quick check. No behaviour changes, so existing tests should pass as they are. The delegation and QueueLogger event contents need no new assertions.